The binary-parser preference page sets the purchase item's summary with raw numeric resource IDs. These numbers don't say which text is meant, and they break silently when resources are regenerated or reordered. The summaries should refer to named string resources so the code is readable and stays correct.

In BinParserPrefFragment, the purchase preference summary is picked from three cases. Demo mode comes first and formats the days left from prefsManager.getDemoDaysLeft(). Otherwise, the enabled state picks the unlocked text, and the fallback picks the purchase offer. Each case calls getString with a hard-coded integer. Those integers match R.string.binary_inapp_demo, binary_inapp_unlocked and binary_inapp_purchase. If resource IDs get renumbered, the wrong text or a crash shows up with no compiler warning. I'll import de.eltarix.gpsconnector.R and use the symbolic names. Branch order and the format argument stay exactly as they are.

The same cleanup is needed across the other fragments, listeners and models that still embed numbers, including drawables. Each of those files needs the R import too. A build catches any name that doesn't resolve. A useful test checks that each of the three states shows the expected summary, and that the demo text still includes the day count.